The home page screen has three problems. If the reverse-geocode callback receives a null result, it crashes in its own log line before its null handling runs. The nearby-lines task refills the stations and lines shared with the list adapter from a background thread, while the list may be reading them on the UI thread. The broadcast receiver that refreshes the page accepts its actions from any sender. The screen should survive a null geocode result, update the shared list data only on the UI thread, and respond only to refresh broadcasts from this app's own signature holders.

In onGetReverseGeoCodeResult, the first statement logs result.getAddress(). The code after it clearly expects result to be null at times, because it checks result == null before reading getAddressDetail or error. A null result therefore throws in the log call, before isReversingGeoCode is reset. I'll make the log line tolerate null and print null instead. That keeps the log and lets the existing branches run as they do now.

In getLineStationsNearby, call() runs off the UI thread. It clears and refills mLineListDataWrapper.statoinsFromResponse and mLineListDataWrapper.mLines in place. The adapter holds that same wrapper and reads it while drawing, so it can see a half-cleared list or map, or hit a concurrent modification. Replacing the wrapper with a new object would break the sharing that the in-place refill exists to keep. So call() should only fetch and run CarManager.processLine, and onSuccess should do the refill on the UI thread. The stations have to get from call() to onSuccess. Since the task returns only the lines map, I'll keep them in a field on the anonymous task. In onSuccess I refill only when the response is non-null. A null response, whether from an empty reply or from processLine returning null, then leaves the previous stations and lines untouched, which matches the current behaviour for an empty reply. The field is set whenever a non-null response is produced, so addAll never sees null on that path. The four-or-more has-line check stays exactly as it is. The same pattern applies to HomePageActivity1, NearbyLineFragment and the POI search screen. In the fragment, the isDetached guard should probably become an isAdded check.

For the receiver, I'll register it with the com.galbevio.ykt.permission.REFRESH permission. The registered actions and mReceiver stay the same. The permission probably needs declaring with signature protection in the manifest, and any in-app senders of these actions still need a look to confirm they are allowed through.

Tests should check several things. A null geocode result must not throw and must clear isReversingGeoCode. The wrapper must be unchanged after call() and updated only after onSuccess with a non-null map. A null map must keep the old stations and lines. A broadcast from a sender without the permission must not reach mReceiver.